The test suite repeats the same multi-step sequences over and over. In the edit-profile tests, picking and cropping a profile photo takes the same seven steps in two tests, and the copies have already drifted: one checks that a chooser opened, the other does not. Across several test classes, simulating a backend outage means turning it on by hand and remembering to turn it off in a finally block. I want these sequences written once and shared, so the tests read as intent, stay consistent, and a forgotten cleanup cannot leave the backend down for later tests.

Today the edit-profile test class walks through photo selection in full wherever a test needs a cropped picture. It clicks iv_edit_profile_image, takes the next started activity as the chooser, feeds it the test picture from pictureFile, takes the next started activity as the crop intent, opens it, and passes the crop screen's result code and intent back to the edit screen. The first test asserts that the chooser intent's action is Intent.ACTION_CHOOSER. The upload-failure test repeats every step but skips that assertion. The failure test then calls admin("outage", "{\"on\":true}"), runs the save inside try, and turns the outage off again in finally.

The duplication is the problem. The two photo sequences already differ. If the way the screen launches its picker changes, both copies need editing. The outage pattern recurs in the notification and splash tests too. Each copy depends on the author writing the finally block correctly. If one is missed, the fake backend keeps answering with failures and tests that run afterwards fail for reasons unrelated to them.

For the photo, I will add a private static helper in this test class. It takes the EditProfileActivity, runs the pick and crop, and returns the crop Activity. The first test needs that activity to read the cropped file's Uri from its result intent, so the helper has to return it. The failure test can ignore the return value. I will keep the chooser-action assertion inside the helper, so the failure test gains that check instead of losing it. The failure test throws Exception either way, since pictureFile and the first test's file reading require it. The helper stays in this class because only these tests use it.

For the outage, the shared place is TestBackend, which already has admin. I will add a static method there that takes a Runnable, switches the outage on, runs the steps, and switches it off in finally. I considered a JUnit rule or a flag set for a whole test, but the outage has to cover only the failing call. In the edit-profile test, picking and cropping must succeed before the backend goes down, and the assertions on the toast, overlay and save button come after it is back up. A block-scoped helper keeps that window exact. A Runnable cannot throw checked exceptions, so anything that does must happen before the block. The splash test builds its JSONObject from PLAN_WITH_UPDATE outside the block for that reason.

Once this file uses the new outage helper, it no longer calls admin, so the static import changes to the new method. The notification and splash tests switch to the helper as well. They probably still need admin for other setup, so their imports stay. The same tidy-up applies elsewhere in the suite. The tab-selection step moves into MenuCartSteps so the product-detail test can share it. Opening live tracking from the order details becomes a helper in LiveTrackingTest.

The tests must keep pinning down the same behaviour. The cropped picture is still 200 pixels wide. On a failed upload, the error_occurred_try_again toast appears, the overlay is GONE and tv_save is VISIBLE again. I should run the whole suite to confirm that no test leaves the backend in an outage.